The equipment detail panel in the training (Lilian) screen reads the item's kind from the old `type` field. The item model now carries the equipment kind under a different name, so this screen falls out of step with it. The type label, the level icon and the skill grid should all follow the item's equipment kind, as the other screens already do.

Right now the Lilian detail view feeds `item.type` to three places: `ResourceIconMapper.getTypeName` for the type text, `ResourceIconMapper.getLevelIcon` for the `tyImg` image, and the `LilianSkillAdapter` constructor, which gets the kind together with `info`. The other screens changing alongside this one are moving onto the renamed helpers in `GameUtils` and `ResourceIconMapper`. The item model probably now exposes the kind as `equipKind`, so the old reference here no longer lines up. The smallest correct step is to point all three uses at `item.equipKind`. I won't add a fallback to the old field, because keeping two names for one value invites drift. The calls to the badge, category and bonus icons (`getBadgeIcon`, `getCategoryIcon`, `GameUtils.showBonusIcon`) use `item.quality` or the item itself, so they stay as they are.

I still need to check two things: that `equipKind` has the same values `type` had, and that `LilianSkillAdapter` still takes that argument with the same meaning. I also need to find any other reader of `item.type` across the project. A test should open the panel for an item of each kind and check that the type name, the level icon and the skill grid match that kind.